The PIN, fingerprint and sort flows pass bare numbers like 9, 10, 11, 12 and 6 as request codes between fragments. The same literal has to be typed where a fragment is started and again wherever its result is matched, sometimes in another file. A typo or a clash between two flows fails silently, and readers need comments to know what a "9" means. Every request code should have one named definition that starts and results share, without changing how any flow behaves.

In HomeFragment the PIN screen is started with request code 9 in two places: the external-launch path and the check that runs when SettingsManager.isPinRequired() is true and the back stack holds one entry or fewer. The listener registered on the fragment tag compares against 9 again before calling initWhenPinNotRequired. PinRequiredFragment switches on that same 9, and on 11 and 12 for the fingerprint flows. SettingsFragment starts fragments with 9, 10, 11 and 12 and matches them in its own listener. Nothing in the compiler ties these literals together, so the link depends on a comment such as "Request code 9 is matched by the result listener".

I want named constants that keep the current values, so the runtime behaviour does not change at all. I'll put the tab and home codes in a shared holder in the home tabpager package, with PIN_REQUIRED_REQUEST_CODE for 9, and give the others equally plain names. Codes that belong to one component, like the Google sign-in code or the file-list sort code, are better kept on those classes than in the shared holder. The constants must be compile-time int constants, because PinRequiredFragment and HistoryListView use them as switch case labels.

Every call site in HomeFragment, SettingsFragment, PinRequiredFragment and the other flows has to move in the same change. A site left as a literal still works, but it quietly drifts from the constant later. I should search the whole project for any remaining literal request codes. There is little to test beyond checking that each value is the same as the old literal, and that the PIN prompt still unlocks home and still toggles the settings checkboxes.